When the marquee dialog opens, it wipes out whatever system UI visibility flags the window's decor view already had. It only sets its own fullscreen and immersive bits. It should keep the existing flags and add the fullscreen and navigation-hiding behaviour on top, so other settings are not silently dropped.

Right now the window setup in MarqueeDialog calls setSystemUiVisibility on the decor view with a value built only from SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE. Because the call replaces rather than merges, any flag set earlier on that decor view is cleared, for example a layout-stable or light-status-bar bit. The fix is to read getSystemUiVisibility() from the same decor view and OR our four flags into it. That keeps the dialog fullscreen and immersive as before while leaving existing bits alone.

I'd rather merge than hardcode a fuller set of flags. The right set depends on whatever configured the view earlier, and this code can't know it. Merging also means running the setup a second time adds nothing new. This is the only spot in the file to touch. A test should preset an unrelated visibility flag on the decor view before the dialog's window setup runs, then check that the flag survives and that all four immersive flags are set.